When a new document is created, for example through File > New > Labels with its dialog, the office window inside the new view sometimes does not fill the view. It keeps whatever size it had when it was made, which can be as small as 1x1, and the user sees an empty or mostly blank view until they happen to resize something. A new document's office window should always end up the same size as the view's control once the document has loaded. This needs to happen without any manual resizing, and it needs a check that catches any regression.

Today RichDocumentViewer runs the loading through BlockingUtility.runBlockingMethodWithUIInteraction and then only reports failures. Nothing after the load makes sure the office window embedded in the control has the control's size. The office window probably takes its geometry from the configure events on the control's X window. Those events arrive while the view is still being laid out, and the office process may still be creating its window then. Any events that come before the window exists are lost, so the window stays at its first size. A dialog during creation, like the Labels one, widens that gap.

The fix I prefer is in the viewer. Once loading returns, I run a syncExec on the control's display that sets the size one pixel taller and then back to the original size. That produces two fresh configure events after the office window certainly exists, and the layout ends where it started. One alternative is to resize the office window directly through X from Java, but that ties the viewer to X11 internals. Another is to call layout on the parent, but that probably does nothing when the size has not changed, so no configure event would be sent. The one-pixel change is the smallest thing that forces the event. Failures are still thrown after this step, so the error paths stay as they are. If the control is disposed when loading fails, that case may still need a look.

The test has to reproduce the race on purpose, because it will not happen reliably on its own. In ViewsChecks I add t13NewDocumentFillsItsView. It records the existing views, runs the com.ibm.symphony.file.new.labels command through IHandlerService on another thread, and uses xdotool to wait for the "Labels" dialog. It then finds the new view and shrinks its office window to 1x1 with xdotool windowsize, which simulates the missed configure events. After that it focuses the dialog and presses Return, and waits for the command to finish and for exactly one new view to appear. Finally it compares the office window's size with the control's size.

To read the office window as X sees it, I need the control's XID. I get it with GDK.gdk_x11_window_get_xid on GTK3.gtk_widget_get_window(control.handle), which adds imports from the SWT GTK internals; that is acceptable in a check. I run xwininfo -children on that XID and parse the first child's id and "WxH" with a regex. If there is no child, the assertion fails with a message that says so. One edge case is that the first child listed may not be the office window if other children ever exist, so this assumption is worth keeping in mind.

The test should establish that the final office window geometry matches the control's size exactly. It polls with Workbench.until for up to 10 seconds, because the resize reaches the office process asynchronously. The sleep before pressing Return lets the dialog take focus so that the key goes to it.